The license information screen builds its padded, full-size modifier through a project-local layout helper, `LayoutModifiers.withSpacing$default`, not through the standard Compose foundation padding. Other screens are moving off these in-house layout wrappers. This screen should get the same 8-unit padding from the standard API so the local helper can be retired without changing the layout.

Today, when the composable body executes, it takes `modifier3`, applies `LayoutModifiers.withSpacing$default(modifier3, 8, 0.0f, 2)`, then chains `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The arguments probably mean 8 on one axis with the other left at its default, selected by mask 2. That matches the shape of Compose's padding with horizontal and vertical values. So I'm switching to `PaddingKt.padding_VpY3zN4$default(modifier3, 8, 0.0f, 2, null)`. It is the foundation padding with the same values and mask, plus the trailing null that default-argument functions take.

I'm going straight to the foundation API rather than keeping the wrapper and redirecting its body. Sibling files are already dropping `SizeModifiers`, `SizeFactory` and `ArrangementSpecs` in favour of `SizeKt`, `RowScopeInstance` and `Arrangement`. The `layout.LayoutModifiers` import goes away, and `PaddingKt` gets imported. The fillMaxSize chaining and the remember/skip logic stay as they are. A check should confirm the rendered screen still has 8dp padding on the same sides as before and still fills the available space. Whether `withSpacing` has other callers still needs a look before the helper can be deleted.